Values put into request query strings are encoded differently from screen to screen. Shop registration uses one encoding, the recharge payment uses another with its own error handling, and adding a delivery boy relies on the platform's default charset. I want every screen to encode query values the same way, as UTF-8, so that names, addresses and other text with spaces or non-ASCII characters reach the server consistently wherever they are sent.

Right now `register()` in RegistrationActivity builds the shopregistration URL with `Uri.encode` for each stored value. PaymentActivity wraps `URLEncoder.encode(..., "utf-8")` in its own try/catch. AddDeliveryBoyActivity calls the one-argument `URLEncoder.encode(name)`, which uses the default charset. ShopScreen already has a static `encode` that does `URLEncoder.encode(value, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. The fix is to move that helper up into `Screen`, which all these activities extend, and delete the ShopScreen copy. Then every call site can use it. I prefer this to copying the try/catch into each activity or keeping `Uri.encode`, because the helper already exists and one shared method keeps the rule in one place.

Switching registration from `Uri.encode` to `URLEncoder` changes the output slightly. Spaces become `+` instead of `%20`, and characters such as `!`, `'`, `(`, `)` and `~` get percent-escaped. The server probably decodes both forms the same way, but that still needs a check. Nulls also differ: `Uri.encode(null)` returns null, which concatenates as the text "null", while `URLEncoder.encode` throws. So I need to look at whether the registration getters on `sharedPreferencesUtils` can return null. The `android.net.Uri` import goes away. A test should check that a value with spaces, an ampersand and non-ASCII letters comes out UTF-8 form-encoded in the registration URL.